The mod's test class is tied to particular Java class names. It imports specific block and item classes one by one, plus a few it probably does not need. It checks the creeper's death drop by comparing against a static field on the melted-amethyst item class. If that item's class or field is renamed or restructured, the whole test class stops compiling, and every test fails with it. The tests should check behaviour through stable identifiers where they can, such as the item's registry name "tutorial:amatistaderretida", so that refactoring the item does not break unrelated tests.

The test class currently imports single classes: PlantadeamatistaBlock, AmatistaderretidaItem, Block, Main, BlockPos, World, Biome, DimensionType, RenderingRegistry and ForgeRegistries. The creeper death test asserts that the first drop is AmatistaderretidaItem.block. So the test compiles only if that exact class and field exist with that shape. One refactor of the item and nothing in the file compiles, including tests that have nothing to do with drops.

The check that matters is that the dropped item is the mod's melted amethyst. I can state that through the registry: look up new ResourceLocation("tutorial:amatistaderretida") in ForgeRegistries.ITEMS and assertSame against the drop. That ties the test to the registry id, which is part of the mod's contract, and not to Java layout. I also want to stop depending on individual class names in the imports. I will switch to package wildcards for net.mcreator.tutorial.block, net.minecraft.block, net.minecraft.client.main, net.minecraft.util.math, net.minecraft.world and net.minecraft.world.dimension. A missing class then no longer breaks the import block, as long as the package itself still exists. The item package import goes away entirely.

The wildcards have consequences. Biome, ForgeRegistries and RenderingRegistry lose their imports, and I will write them fully qualified: in the biome helper, in the renderer test, and in the registry lookup. Explosion comes in through net.minecraft.world.*, so the explosion assertion can use the short Explosion.Mode.BREAK. Several wildcards are now in play alongside net.minecraft.util.* and net.minecraft.entity.*, so I need to check that no simple name such as World or BlockPos resolves to two types. The compiler would report any such ambiguity. Whether the block and client.main wildcards are still used needs a look, but an unused wildcard is harmless.

The drop test should still pin down two things. The first drop must be the very same registered item instance, not merely an equal one. The world must record exactly one BREAK explosion of strength 3 at the creeper's position. If the registry lookup returns null because registration never ran, the assertSame fails clearly, which is the right outcome. The other tests keep their assertions unchanged.